The app-upgrade service interface still declares its version-check call with the older custom HTTP annotations, while the networking layer is moving to Retrofit. The version check should be declared as a standard Retrofit POST with a body, so the app-upgrade check keeps working after the switch.

Right now AppUpgradeService.versionCheck uses PostRequest and BodyParam from the httpapi package. It posts to "get_info_v2" with a default map body that asks for Android version info ("querystring" to "get_version_info", "app_platform" to "android") and expects ApiResult<List<AppUpgradeResponse>>. The other service interfaces (auth, AI, common) are going over to retrofit2.http annotations. This one has to go too, or a Retrofit-built proxy won't recognise the method, since it would carry no HTTP method annotation.

The change is a one-to-one swap: POST for PostRequest and Body for BodyParam. The path, the default map and the return type stay as they are. I'm not touching the interface's shape. One thing I still need to check is how Retrofit treats the Kotlin default parameter value on an interface method. Callers probably have to pass the map explicitly rather than rely on the default, so the call sites need a look. ApiResult as a return type also needs a matching call adapter registered on the Retrofit instance. A test should confirm the request is a POST to get_info_v2 and that the body carries both keys.